The scheme picker in the collect log list only narrows its choices once scenario, year and period are all filled in. Until then, after a model is chosen, it is not limited to that model's schemes whose source number starts with "DI", so users can pick schemes that don't belong. Separately, when the form opens with an empty "scheme" custom parameter, that empty value can still be written into the scheme field. The picker should always respect the model and DI restriction, and an empty scheme parameter should be ignored.

In the before-F7-select handler for "scheme", when a model id is present I build a model filter and a "DI%" filter on issrc.number, which probably feed the query that yields schemeEntityNew. Only inside the branch where scenario, year and period are all set do I collect matching ids into result and attach an "id in result" filter to the ListShowParameter. Outside that branch nothing is attached, so the picker falls back to its unrestricted list and the model and DI conditions have no effect on what users see.

The fix I want is to make the id filter unconditional. In the fallback case I fill result with every id from schemeEntityNew, then build the QFilter and set the ListFilterParameter once, after the if/else. That keeps a single place that applies the filter instead of duplicating the three lines in both branches. One edge case: if the query returns nothing, result is empty and the picker shows an empty list, which is the honest answer for a model with no DI schemes.

In the open-time setup, schemeId comes from the custom params as an Object and is compared to "" with !=, which is reference comparison, so only the interned literal is skipped and a runtime-built empty string still gets set. I'll switch to !"".equals(schemeId), which also handles non-string values cleanly. Tests should check that the picker filter is present with and without scenario/year/period selected, and that an empty-string scheme param leaves the field unset.